Herramientas - Errores does not show all of the declaration's current errors. Field-level errors such as a bad NIF appear, but the declaration checks (for example the missing name, 714R007) appear only after print or presentation has run them. The list should always reflect those checks too.

When JListaErrores is given no errors, it reads Aplicacion.getMotorReglas().getListaErroresEnReglas(). That list holds only what the engine has evaluated so far. The declaration-wide rules of INFORMACION are run by print and presentation just before they show their list. So the list the user opens from the menu can miss errors such as 714R007, or keep ones that no longer apply. The fix is to run comprobarRegistroConDiscriminante with "INFORMACION" through getInterfazParaEjecutarFunciones() before reading the errors.

I limit this to mode 1 with errores null. When print or presentation pass their own errors, or when the dialog is in mode 2, the caller has already run the checks or supplies the list. An engine-level test on this call would cover little, so I replace it with a UI test. That test writes a bad NIF and only APELL1, then expects both the NIF message and 714R007 in the list. After correcting NIF1 and filling NOMBRE1, it expects neither message to remain.